When I edit a full-reduction tier that sits right before an unset tier, the app accepts a spend amount or a discount no larger than the tier before it. This breaks the ascending order of the tiers. Editing such a tier should be rejected with a toast, like other edits are.

In the save handler for positions 1 to 4, the code first checks whether the next tier is a new, unset rule, meaning `getIsEdit()==1` and `getFull()==0`. In that case it falls through with no check at all. Only the else branch checks that the entered amount lies strictly between the previous tier's `getFull()` and the next tier's. So a tier followed by an unset slot skips validation, and typing 10/3 into tier 1 when tier 0 is 20 is accepted.

My fix keeps the unset-next branch but makes it compare against the previous tier only, since there is no meaningful upper bound. If `mStoreFullReduceData.get(position-1).getFull()` is greater than or equal to the entered full amount, I toast "请输入大于…的消费金额" and return. Otherwise, if the previous `getReduce()` is greater than or equal to the entered discount, I toast "请输入大于…的优惠金额" and return. Both comparisons are non-strict, so equal values are also rejected.

The test should edit tier 1 to 10/3 while tier 2 is unset. It should expect the toast "请输入大于20的消费金额" and check that tier 1 still reads "50减15".